The shared delayed-task class that runs deferred interstitial loads, native ad loads and first list fills keeps its payload in a public field with a one-letter name, `b`. Its class comment and every reader have to say "b holds…", which tells a reader nothing. The reminder view binder also reaches into that field by name, so the unclear name spreads across files. The field should have a name that says it is the object the task acts on. Behaviour must stay exactly the same: the same kinds, the same casts, the same loads.

DelayedLoadTask is a Runnable holding an int `kind` and an Object `b`. `run()` switches on `kind` and casts `b` to whatever that kind expects. For 18 and the default branch it is a DelegatingCallbacks whose own `target` is the activity with the interstitial. For 19 it is a DispatchListener with a `target`. For 20 to 23 and 25 it is a NativeAdLoadListener whose `activity` gets `loadNativeAd()`. For 24 and 26 it is the history fragment itself. For 27 it is the TypingReminderActivity whose reminder list gets its first load. So `b` is always the thing the task operates on. The name hides that, and the class comment has to work around it by saying "kind picks what b holds".

I am renaming the field and its constructor parameter to `target`, and updating the comment to match. I pick `target` over something like `payload` or `subject` because the neighbouring classes in the switch, DelegatingCallbacks and DispatchListener, already call their held object `target`. ReminderViewBinder also has its own `this.target`. Using the same word keeps the convention consistent across these small holder classes. The catch is that expressions like `((DelegatingCallbacks) target).target` now read with `target` twice. That is slightly repetitive but unambiguous: the outer one is this task's field and the inner one is the callback's field. I accept that rather than invent a second vocabulary. I am not touching `kind` or splitting the class into per-kind types. That would be a real restructuring, and this is purely a naming cleanup.

The field is public, so every outside reader has to move with it. ReminderViewBinder reads it in three places. Two are `holder.b` when it checks `hasPendingAlarm` for the icon and the status text. The third is `((DelayedLoadTask) this.target).b` when it pulls out the TypingReminderActivity2. All of those become `.target`. Any other reference to `.b` on a DelayedLoadTask elsewhere in the project would fail to compile after the rename. I still need to search the project for those, and for any reflective or string-based access, which the compiler would not catch. Constructor call sites pass the value positionally, so they need no change.

There is no edge case in behaviour. Each case keeps its cast type and method call, and case 27 keeps its try block and adapter setup unchanged. The default branch still handles every kind not listed, such as 29 per the comment, through DelegatingCallbacks to TypingResultActivity. Inside the constructor, the parameter now shadows the field, so the assignment must stay `this.target = target`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile.

A test should pin down that nothing moved. Constructing a DelayedLoadTask with kind 24 or 26 and a stub fragment should still trigger the reload with the fragment's stored position. For the ad kinds, the right activity's `loadNativeAd` or `interstitialAd.loadAd` should be reached through the same wrapper types. A binder check should confirm the reminder icon and ON/OFF text still resolve through the renamed field. Beyond that, a clean compile of the whole project is the main guard, since it is the compile that proves no caller was missed.